Some of the paging state in PostLatestViewModel is private and can't be reached from code outside the class. That state is the page counter, the loaded posts and the seen post ids, plus the model held by LatestQueryErrorHandler. Callers in other classes, probably including Java ones, need to read and reset it. It should be reachable from outside without changing how the latest feed loads or reports errors.

Today PostLatestViewModel keeps page (starting at 1), posts and postIds as private members. LatestQueryErrorHandler holds its view model in a private val and uses it to post an error to latestPosts. Nothing outside the class can touch these, and the work now moving into separate helper classes probably needs them. PostFollowViewModel and its FollowQueryErrorHandler have the same shape and need the same opening so the two feeds stay consistent.

I'll just drop the private modifier so the members become public. For page and posts I keep them as var, because a caller may need to reset or replace them. I could add accessor methods or make the members internal. But internal members get mangled JVM names that Java callers handle badly, and accessors only add noise. Public Kotlin properties already give Java callers plain getters and setters.

The catch is that outside code can now mutate paging state. Callers other than the view model may need a look to make sure they don't reset page mid-load. A test should check that behaviour is unchanged: page still starts at 1, and a failing query still ends with LatestQueryErrorHandler posting the error to latestPosts.